When a GBAHttp object is built, its cnonce value comes only from the current clock time. Two objects made in the same millisecond get the same cnonce, and the value has no randomness. Each instance should get its own random cnonce in the same format as today.

Right now the GBAHttp constructor stores btid, ks_naf and isSipApp, then sets mCnonceKek to EncUtil.toMd5 of Long.toString(System.currentTimeMillis()). The input is just a millisecond timestamp. Instances created close together can share a cnonce, and anyone who knows roughly when the object was built can work out the value. I want the input to be random rather than tied to the clock. Switching to System.nanoTime or java.util.Random would still leave it tied to time or to an easily recovered seed, so I'm using java.security.SecureRandom.nextLong, which needs its import.

I'm keeping the toMd5 step and the Long.toString conversion. That way mCnonceKek keeps the same shape as before, and whatever reads it should probably need no changes. nextLong can return a negative number, which only adds a leading minus sign before hashing, so that is harmless. Creating a new SecureRandom in each constructor call costs a little, but these objects are probably built rarely, so I'm not adding a shared static instance. A test should check two things. First, two instances built back to back get different mCnonceKek values. Second, the value still has the same format as other toMd5 output.